StudyActivity is hard to read because several names say the opposite of what the code does. The methods that mark a kana's big, small or sound reading as wrong are named as though they mark it "not wrong", though passing true records an error. The flag that limits dictation to error-flagged kana is called `edit`, which says nothing about its job. One mode check also uses a bare number where the other branches use named modes. Please make these names match what the code does. The app's behaviour, its intent extras and its saved data must not change.

StudyActivity keeps three per-entry error flags, bigError, smallError and soundError, plus the alwaysError mark. Clicking study_A_error calls setBigNotError(true), which sets bigError to true, saves the entry and hides the bigError button, since its visibility is GONE whenever the flag is true. study_A_no_error calls the same method with false. The small and sound pairs work the same way. So the argument is literally "is this an error", yet every method name says "NotError". Anyone reading the click handler sees study_A_error paired with setBigNotError(true) and has to open the method body to find out it is not inverted. That is the main source of confusion.

The `edit` field has a similar problem. It is set from the "mode_err" intent extra (the nearby comment already asks "仅易错?", error-only?). It is reset to false at the top of onOptionsItemSelected and set back to true only by menu_mode_sound_err. In initData it does two things: it narrows the MODE_SOUND_ERROR rebuild of reviewList to entries with at least one error flag, and it picks which empty-list message showSuccess displays. None of this has anything to do with editing. I'm renaming it to errorOnly and updating the comments that mention it, so the reset-on-every-menu-choice note and the sound-mode note read correctly.

I'm renaming rather than flipping the arguments. If I changed the methods to take "is correct" and kept the NotError names, every call site would need its boolean negated, and the visibility expressions inside the methods would need checking as well. That is where a real behaviour change could slip in. Keeping the parameter meaning and renaming the methods to setBigError, setSmallError and setSoundError keeps every call site's literal exactly as it is, so the change stays purely cosmetic. The javadoc on setSoundError already says true marks the reading as wrong, which fits the new name.

In the mode selection that sets `exchange`, the first branch compares against MODE_ALL and the last falls to false, but the middle branch compares against the literal 1. I'll write MODE_BIG there so that branch reads like the others. This only holds if MODE_BIG is already defined with the value 1. Since nothing outside this class is changing, it probably sits with MODE_ALL and MODE_SOUND_ERROR, but I need to check its value before relying on it. If it differed, the big-kana mode would silently stop setting exchange to true.

What must stay fixed: the intent extra key "mode_err" keeps its string, because callers elsewhere pass it. The persisted field names on NiHongA (bigError, smallError, soundError, isStudy, alwaysError) are untouched, because renaming those could affect stored data. All the methods I rename are private, so no other class can depend on them, but I'll search the project for any reflective or string-based reference to be sure. The showSuccess messages stay word for word. The only change there is which field chooses between them.

Since this is meant to preserve behaviour, a test should fix the observable results. Selecting menu_mode_sound_err should fill reviewList with only non-mastered entries that carry at least one error flag. Any other menu choice followed by sound mode should include every non-mastered entry. An empty error-only list should show the "没有任何易错的假名需要听写噢!" message. Tapping study_A_error should leave bigError true, hide that button, and persist the entry, and study_A_no_error should do the reverse. In the mode that MODE_BIG stands for, exchange should come out true.